The participants grouper no longer fits the rest of the list code. Its section headers are still built with the old section-header item, while the lists now expect the shared text list item. It reads a relationship's entities through an outdated accessor, and it refers to the user entity type through a constant rather than the plain type name that the settings lookup takes. The grouper should still split participants into titled sections by relationship type, with bold headers in the same order as before. It needs to build against, and render with, the current list and relationship model.

Today the grouper works in two steps. First, `distributeEntitiesToRelTypes` buckets each entity under the relationship types whose entity list contains the related entity. It does this by scanning all of the entity's relationships and testing `getEntities2().contains(relatedEntity)`. Second, the grouping method turns each bucket into a `SectionHeader` and an `EntityGroup`. The `PARTICIPANTS_REL_TYPE` bucket takes its title from the `note_section_exhibits` plural. Every other type gets its title from `SettingsResolver.resolveEntityValue(relType, EntityObject.USER, size)`. Each header carries only the title, with `Typeface.DEFAULT_BOLD` and the flag 1022.

The list layer has moved on. Section headers are now plain text items, `TextItemModel`, and the constructor I need takes the same argument layout: title, nine nulls, typeface, flag, trailing null. So the swap keeps every value as it is. Relationship code elsewhere, such as the new `groupByRelTypes` in the entity list part, now reads members through `RelationshipObject.getEntities()`. The grouper should use that same accessor. The settings lookup in that part passes the entity type as a plain string. I'll pass `"user"` directly instead of going through the `EntityObject.USER` constant. That constant probably resolves to the same string, but I should confirm this, because the lookup is keyed on it.

I could write a small adapter that still builds `SectionHeader` and converts it, but that keeps a type alive that the lists no longer render. A direct replacement is simpler. It has to cover the import, both `createSectionHeader` overloads, the `LinkedHashMap` key type and the entry loop. The grouping algorithm itself stays untouched, including its entities-times-relationships cost.

One edge case needs care. The map is keyed by header, so two relationship types that resolve to the same title merge: the later list replaces the earlier one and one section's entities vanish. If `TextItemModel` compares by value, as it probably does, this still happens with the new type. It may even happen more often than with `SectionHeader`, depending on how that type defined equality. I should check `TextItemModel`'s equality and not assume the section count is unchanged. A null or empty resolved title is another input to look at, since the header is still built with it. Beyond this file, other users of `SectionHeader` and `getEntities2` probably need the same change; I need to search for them.

A test should pin down several things. Each `EntityGroup` header is a `TextItemModel` with the expected title, bold typeface and flag 1022. The participants bucket uses the plural with the bucket size. Other types resolve through `resolveEntityValue` with `"user"` and the size. An entity lands in a bucket only when `getEntities()` of a relationship contains the related entity. Sections come out in insertion order. One more case should record what happens when two relationship types resolve to the same title.